The HTTP response class is still called HttpResponse2, a leftover name that now leaks into the handler interface, the server and every proxy handler. It should just be HttpResponse. The stream proxy test also still calls itself "Job 13", and it should follow the rename.

The server builds an HttpResponse2 around the accepted socket and passes it to each registered HttpHandler. StreamProxyHandler, OutputWorker and UrlRelayHandler all take that type in their signatures. The "2" suffix tells readers nothing, and nothing else would clash with the plain name. So I rename the class and its protected constructor to HttpResponse, move the file to match, and update the HttpHandler interface, ConnectionTask and each handler. I keep the type itself rather than wrapping it, so there is only one response type. The meaning of the first StreamProxyHandler constructor argument is also being corrected, from localPort to bandwidth. That one doesn't affect this test, which passes 0.

In StreamProxyTest I update the import and the anonymous subclass in the bad-request test. That subclass is needed because the constructor is protected. I also drop "Job 13" from the class javadoc. The test should still pin down that a POST to /live/1 gets back "HTTP/1.1 400 Bad request" through the renamed response. Any other callers of HttpResponse2 still need a check.